The RxJava call sites in the service and across the app spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and in some places Consumer, Disposable and PublishSubject. This makes the subscription chains long and hard to read. They should use ordinary imports with short names, and behaviour should stay exactly the same.

In CoreService, observeTcpConnection and observeUdpConnection each build a chain on a connection observable. The chain calls subscribeOn with a new thread and observeOn with the Android main thread, and both schedulers are written with their full package path. Consumer and Disposable are already imported in this file, so only the two scheduler classes need new imports. Once Schedulers and AndroidSchedulers are imported, the calls can become Schedulers.newThread() and AndroidSchedulers.mainThread(). The scheduler choice, the Consumer types and the subscription handling stay the same. Since this is purely cosmetic, I'm not reworking anything else here.

The same cleanup applies in the other classes that use inline qualified names: ConnectionManager, LoginActivity, GroupActivity, ConnectionWatcher, ShowInformationCenter and KeyModeTempCallManager. Each one gets the matching imports for schedulers, Consumer, Disposable or PublishSubject. I need to check that no file already imports a different class with the same simple name, such as another Consumer, because that would cause a clash. Unused or duplicate imports would be noise too. No behavioural test is needed. A clean compile and the existing tests passing is enough, along with a quick check that the connection callbacks still run on the main thread.